The supervisor statistics apartment screen crashes when the server response, or its mapList or totalMapList, is null, because those values are force-unwrapped. It should show the summary and apartment sections with empty data and not crash.

Right now setSupervisorStatisticsApartment clears mList and adds two ApartmentMultiItemBean entries: the "统计" summary at index 0 and the "公寓住宿统计" section at index 1. Both get t?.mapList!! and t?.totalMapList!!. If t is null, or either list is null, the !! throws a NullPointerException and the activity crashes. The comment states this non-null requirement outright, but the backend can probably return partial data, so relying on it is fragile. I'll replace each !! with orEmpty(), so a missing list becomes an empty list and the same two items still get built. buildingList is already passed as nullable, so I leave it as it is. Returning early when t is null would leave stale rows on screen or show nothing, which is worse than showing empty sections.

The comment needs updating to say missing lists are treated as empty. I'm assuming the ApartmentMultiItemBean constructor takes non-null lists. The adapter probably copes with empty lists, but its rendering still needs a check. A test should call the method with a null bean, and with a bean whose mapList and totalMapList are null. It should assert there is no crash and that mList holds exactly two items with empty lists.